The view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard Android resource ID class `R.id`. That includes the shop details fragment binding, with its commission, licence, shop name, shop type, toolbar, progress and next-button lookups. All of these references should resolve against `R.id`, the same way the layout resources themselves are addressed. Then the bindings match the generated resource class, they compile cleanly, and a missing required view is still reported by the ID of the view that could not be found.

Every binding's `bind` method except `ActivityPayBillsBinding` and `ActivityMobileMoneyTransferBinding` has the same shape. It declares an `int id`, then inside a labelled `missingId` block it assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null it breaks out, so `id` still names the missing view when the exception after the block is built. In the shop details binding this runs through fourteen lookups, from `commision_txt` to `useragent_shop_type_layout`, and every one takes its ID from `R.ViewIds`. The other bindings do the same with `main_navHost`, `airtime_navHost`, `send_moneyTransfer_navHost`, `savePdfBtn`, `power_logo` and so on.

The problem is the namespace, not the logic. Android puts view IDs declared with `@+id/` under the nested class `R.id`, and that is what the rest of the toolchain expects. Using `R.ViewIds` ties these classes to a name that is probably not generated for this module. Either nothing builds, or the bindings depend on something that can drift from the real resource table. Referring to `R.id` directly makes each lookup use the same integer the inflater assigned to the view.

I'm swapping the qualifier in place instead of adding an alias or a static import. One file, `FragmentFailureBottomSheetBinding`, already shows why: it imports `R.ViewIds` and writes `ViewIds.failure_msg`. There I'll drop that import and write `R.id.failure_msg`, so every binding reads the same way through the `R` import it already has. I'm not restructuring anything else. The lookup order stays as it is, because it decides which view gets reported when several are missing. The per-lookup view types also stay unchanged, since a wrong type should still fail with a ClassCastException and not end up in the missing-ID path. Some bindings, such as `ActivityPayBillsBinding` and `ActivityMobileMoneyTransferBinding`, use a plain null check without the labelled block, and they only need the qualifier change too.

Further bindings beyond the ones I'm looking at probably use the same pattern, so I'll search the whole module for `R.ViewIds` and for any bare `ViewIds` import and leave none behind. I also need to confirm that every ID name used here, including the oddly spelled `commision_txt` and the mixed-case `send_moneyTransfer_navHost` and `nationality_textView`, really exists in the layouts under exactly that spelling. Otherwise the `R.id` reference won't resolve. If any other code still refers to `R.ViewIds` or defines it, that needs a look as well.

A test should inflate a layout such as the shop details fragment and check that `bind` returns a binding whose fields are the views carrying the matching `R.id` values. A second test should bind a root that is missing one required child and check that the thrown message names that child's resource. It should also check that when two children are missing, the first one in lookup order is the one reported.